The app still compiles against the old Android Support Library and RxLifecycle 2. That blocks moving to current AndroidX-based dependencies and newer RxJava tooling. Every screen, including the VIP order details fragment, should build and run on AndroidX, Material Components and RxLifecycle 4. Behaviour should stay the same, so the project can keep taking library updates.

This fragment imports NonNull, Nullable, Fragment, ViewPager and SwipeRefreshLayout from the android.support packages. It takes AppBarLayout, CollapsingToolbarLayout and TabLayout from android.support.design, and LifecycleTransformer and FragmentEvent from com.trello.rxlifecycle2. Once the build swaps those dependencies, these imports stop resolving. The order, business and mine fragments share the same pattern, so this is a project-wide migration and not a fix to one file. Each class maps one-to-one. Annotations move to androidx.annotation. Fragment moves to androidx.fragment.app, ViewPager to androidx.viewpager.widget and SwipeRefreshLayout to androidx.swiperefreshlayout.widget. The design widgets go to com.google.android.material.appbar and com.google.android.material.tabs. The RxLifecycle types keep their names under com.trello.rxlifecycle4.

I change only the imports and leave the bodies untouched, which keeps the risk low. Some things still need a look. BaseFragment in qianlibrary has to be on AndroidX Fragment and RxLifecycle 4 as well, or the overrides and bindToLifecycle-style signatures won't line up. FragmentAdapter, the layouts that name the widget classes, and the Gradle files must move too. RxLifecycle 4 probably pairs with RxJava 3, so the presenters' Rx imports may need to change. A clean build plus opening the VIP order details screen should confirm that the tabs, pull-to-refresh and the collapsing toolbar still behave.